In the user center, two things need fixing. First, when play records or favorites are deleted and the list then fails to reload (for example, the network is down), the user sees nothing. The error is swallowed, and the ListView can briefly disagree with its now-empty adapter. The failure should be shown as an error message, and the list should always match its data. Second, the user center's play-status receiver accepts broadcasts from any app and crashes on a broadcast that carries no extras. It should take only the app's own broadcasts and ignore empty ones.

MyPlayRecordLayout.refreshData and MyFavoriteLayout.refreshData both clear isSelected and mListItem, then start a ProcessAsyncTask query. They do not tell the adapter that its backing list just emptied. When the query succeeds, onPostExecute calls notifyDataSetChanged and everything lines up. When the query throws, doInBackground turns the exception into operation.error and records errorString, but onPostExecute has no error case. It only dismisses the progress dialog. So the list silently stays stale: the adapter reports zero items while the ListView may still think it holds the old count, and the user never learns why.

I'll call notifyDataSetChanged right after clearing, so the ListView follows its data whatever happens next. In onPostExecute I'll add an error case that shows errorString through AlertMessage, which is the dialog the pay package already uses. I prefer this to refreshing only on success, because the data really is cleared at that point and the view should say so. The comments that describe error as doing nothing need updating too.

In UserCenter, registerVideoRecevier registers videoBroadcastReceiver with no export flag. From TIRAMISU onward I'll pass Context.RECEIVER_NOT_EXPORTED, and on older releases keep the plain call, since the flag doesn't exist there. The broadcast comes from VideoService inside the app, so not exporting it loses nothing. onReceive currently calls bundle.containsKey with no null check. An intent without extras would throw, so I'll return early when getExtras is null. VideoService's broadcasts always carry data.

Tests in UserCenterTest. For records, swap app.downloadInstance so the playrecord_get URL throws IOException, then delete a selected record and confirm. The test should wait for the alert text to equal errorCodeInstance.getErrorString of an IOException, then assert that the adapter count equals the ListView count. Afterwards it re-seeds UserCenterApi in a finally block. For the receiver, find the UserCenter-owned registered receiver in the shadow application and assert its flags include RECEIVER_NOT_EXPORTED. Then deliver an extras-less intent to show it is ignored without throwing, and fail if no such receiver is found.